Our model classes compare fields in equals through a small in-house helper, Objects2.areEqual, while the rest of the codebase already depends on the Kotlin standard library's equality helper. Having two helpers that should do the same thing invites drift and confusion about which one is correct. I want the card, playlist, row, image and destination models to use the standard Kotlin helper, with no change to what counts as equal. The class documentation should name the helper actually in use.

Right now SimpleCardTrait2.equals checks nine of its twelve fields through Objects2.areEqual: imageUri, title, subtitle, navigationUri, tags, creators, accessibility, lottieAnimationUrl and titleTextColor. contentRating is compared by identity, and publishTimeInSeconds and durationInSeconds with !=. The class comment also names Objects2. Playlist2, EntityRow, ImageModel6, ImageLoudnessModel, PickTrack, ModelData, NameImageModel, LikedSongsDestination, NamedColorModel, FindConfiguration and Props2 follow the same pattern. I plan to switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, import it in each file, and fix the SimpleCardTrait2 comment so it stays accurate.

This is a mechanical swap of the call target, not a rewrite of the equals methods. I leave the identity check on contentRating and the primitive comparisons alone, because changing them would change behaviour, and behaviour is not what this task is about. The concern is nulls. Several fields here are probably nullable, such as the optional imageUri in Props2 and the nullable Integer color in NamedColorModel. I expect Intrinsics.areEqual to treat two nulls as equal and a null against a non-null as unequal, which is how Objects2.areEqual is presumably meant to behave. I still want to confirm Objects2's body before relying on that. hashCode does not change, so the equals and hashCode contract holds only if the semantics really match.

More files than these probably call Objects2, so a project-wide search is needed. Once nothing references it, Objects2 may be removable, but I'll check before deleting it. This module also needs the Kotlin stdlib on its compile classpath, which is probably already true. Tests should pin down the null cases for SimpleCardTrait2: both fields null, one side null, and equal but distinct strings and lists. They should also confirm that each compared field on its own breaks equality.